The shared helper that shows the two-button confirmation dialog has a misspelled name, "Dailog" instead of "Dialog". The dialog helper's public name should be spelled correctly so callers read naturally and the API is easier to find and search for. The dialogs must behave exactly as they do now.

CommonUtil exposes initDailogAndShow(dialog, title, message, positiveText, positiveListener, negativeText, negativeListener). Its comment says it shows a two-button dialog whose buttons do not dismiss it on their own, and that the title is hidden when empty. The typo in the name forces every caller to repeat it. In this activity there are three call sites: a prompt titled with R.string.tishi, the phone-call confirmation using shifoubodadianhua_tips, and one more tishi prompt. I rename the method to initDialogAndShow and update these calls. The arguments and the dialogs created with CommonUtil.createDialog stay the same.

I considered keeping a deprecated alias under the old name. But this is an app-internal utility, not a library, so a clean rename is simpler. It does mean every caller has to change at once. That includes many other activities such as NoSureOrientActivity, OkOrientActivity, SettingUpActivity and AboutUsActivity, and the build will catch any I miss. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name.